The form view state's `restoreInstanceState(Bundle)` returns a type named `kb.a_2`, whose meaning is unclear and which sits outside the Mosby view-state API it implements. The signature should use Mosby's own restorable view-state type, so the override is readable and matches the interface contract consistently across the app's view states.

Right now `BaseFormViewState` implements `RestorableParcelableViewState<BaseFormView>`, but its `restoreInstanceState(Bundle in)` is declared to return `a_2<BaseFormView>`, imported from `kb`. The name says nothing about what it is, and the class ends up tied to that package instead of to Mosby's viewstate types. The method itself returns null for a null bundle, and that stays as it is. Only the declared return type is in question.

I'll swap the `kb.a_2` import for `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState` and declare `RestorableViewState<BaseFormView>` as the return type. That is the library's own abstraction, so the override lines up with the interface it fulfils. The same swap has to happen in the other view states and in `ParcelableLciViewState`. A mix would probably not compile cleanly against the shared interface.

There is no behaviour change to test. Compiling is the main check. It is also worth pinning that a null bundle still yields null.